The CallRecord AppSearch converter in the phone schema package is hard to read and maintain. The types it depends on have names that are either meaningless (`l_2`, `h`) or misleading. The exception it declares is called `CallModel`, the set of property names is typed as `CardListener`, and the schema helpers sit in something called `DebugLog`. Anyone changing the schema has to guess what each piece does. I want the converter to use names that say what each type and member is, with no change in conversion or schema behaviour. Its sibling converters should read the same way.

Today the converter does three jobs. `fromGenericDocument` pulls namespace and id from the document's key. It reads contactId, callType, isVideoCall and durationMillis by taking the first value of each property, leaving the field null when the array is absent or empty. It converts startTime to a DateTime only when that nested document is present. `toGenericDocument` writes only the non-null fields into a builder. `getSchema` declares contactId and callType through string helpers, then builds isVideoCall, startTime and durationMillis by hand. Each of those three gets a range check, a copy-on-write of the builder's collections when it is frozen, and a duplicate-name check that throws "Property defined more than once: ".

The logic is sound. The problem is that almost every type it touches has an unclear or wrong name. The document type is `l_2` and the schema is `h`. The document builder is `TaggedHolder` and the schema builder is `ContactListController`. The checked exception is `CallModel` and the name set is `CardListener`. Range checks go through `BlockedCallsModule`, and schema helpers through `DebugLog`. Document accessors are single letters like `l`, `e`, `f`, `k`, `o` and `b`. The comments already explain what these do, which shows the names themselves don't.

I considered leaving the types alone and adding more comments, or wrapping them in local aliases. Both leave the misleading names in every other file that uses them. Renaming the types and their members once fixes the meaning everywhere. Here that means descriptive names for the document and schema types, the builders, the exception types and the helpers. The name set becomes a real `ArraySet<String>`, and the accessors get names like `getPropertyStringArray` and `toDocumentClass`. On the schema builder, `frozen` becomes `built` and `linkedSet` becomes `parentTypes`, which matches what the copy-on-write block protects. The nested-type config for startTime moves from `ChildTypeSet` to `ParentTypeSet`. I'll keep the local variable `startTimeChildTypes` for now and look at it later.

The renamed types are shared, so this can't be done in one file. The Call, FindCallRecordsParams and email FindEmailsParams converters use the same types and need the same renames in the same step, or the build breaks. There are probably more converters and the helper classes themselves to update. I still need to search the project for every remaining use of the old names and old accessor letters.

Nothing observable should change. The checks stay the same: cardinality 2 against 1..3 for isVideoCall and durationMillis, cardinality 3 against 1..3 for startTime, and indexing type 0 against 0..1 for durationMillis. Properties are still added in the same order, and the DateTime schema name on startTime is unchanged. The duplicate-name message text stays identical, and only the names of the thrown type and the concat helper change. The copy-on-write block still runs before every hand-built add. The null-versus-absent handling in both directions stays as it is.

Tests should cover a round trip of a fully populated CallRecord and one with every optional field null. The second should come back with nulls, not defaults. They should check that a stored property with several values yields only the first. The built schema should be compared property by property (name, type, cardinality, nested schema name, indexing) against what it produced before the rename. The duplicate-property path should be tested for its message. `getDependencyDocumentClasses` should still return just DateTime.